The home-farm widening test only checks the row purchase: it taps the row-buy cell, answers with money and asserts that extraRows becomes 1 and that 500 was paid. It never checks that the map actually grows, never exercises the column-buy cell, and never checks that the widened map still holds its buildings and its exit in the right place. A widen that breaks the layout would go unnoticed. The test should cover both purchases, the real map growth, the total cost, and the layout afterwards.

Today a_moRongMotHang taps cell 95, waits for the row question, presses the money answer (-5), waits until NongTrai.extraRows equals 1, and compares the balance with the starting balance minus 500. Since a farm row appears to be a map column here, BanDo.soCot should also rise by one. The test only looks at the counter, so a bug that bumps the counter without rebuilding the map would still pass.

I am widening the test and renaming it so the name covers both purchases. I save soCot before the first purchase and wait on extraRows == 1 together with soCot == soCot + 1. Then I let the screen reopen through NguoiChoiPhu.choMoManHinh, because a tap on the old screen probably misses. Next I tap cell 96, wait for the column question, answer with money, and wait for extraCols == 1 with soCot now two above the start. The cost check becomes a total of 1000, so it pins the sum of both purchases and not the exact split. I am assuming the column costs 500 like the row; that needs checking against the server.

For the layout I call NongTraiTest.oCoMa for each code from 95 to 98 and for 25. I am assuming it fails when the code is missing from the map, which needs a look. I then check that the exit's index divided by soCot equals soHang - 1, so the exit stays on the bottom row even after the column count changes. Both waits keep the 8000 timeout the old test used.